BaseActivity carries small readability problems: the TV-device check casts a delegate value to Boolean even though it already is one, and topBarTarget uses cryptic locals. Clean these up so the class reads clearly, while key handling and top-bar focus behaviour stay exactly the same.

Right now isTvDevice returns isTvDeviceDelegate.value with an explicit "as Boolean" cast. Judging by how it is used, the delegate probably already yields a Boolean, so the cast adds nothing. It also hides what the real type is and would turn a type mismatch into a runtime error rather than a compile error. I'll drop the cast and let the compiler check the type. If the delegate is not typed as Boolean, that will show up at build time, which is where it belongs.

In topBarTarget, the names "act" and "f" are unclear. I'll rename the first to "activated", to match findActivated, and return bar.getFocusables(View.FOCUS_DOWN).firstOrNull() directly. The logic stays the same. For a ViewGroup, the activated child is returned if there is one, otherwise the first focusable, otherwise null. Any non-group bar is returned as is. This is a readability-only cleanup with no behaviour change, so a check that topBarTarget returns the activated child before the first focusable is enough.